The UI job tests reach rows hidden off-screen by jumping a RecyclerView straight to its last position. A real finger doesn't do that. Tests should move lists the way a person would, by scrolling about a screen at a time. They shouldn't need casts to RecyclerView or a specially tall screen to pass.

Today OrderJobsTest has a static scrollToEnd helper. It calls scrollToPosition on the adapter's last index and then settles the host. AddressJobsTest borrows it, and other tests do the same jump inline. That skips over every row in between and only works on a RecyclerView with an adapter. It also hides whether a row can actually be reached by scrolling. Rather than keep a RecyclerView-specific helper here, I'm giving the host a general scroll. It takes an id or a view, finds the scrollable inside or around it, and moves about a screen on. Then the e6 cancelled-order delete and the address-change test can call host.scroll on rvList and rvMyAddress. With that in place, scrollToEnd has no callers and I can delete it.

One edge case: the host's scroll throws when nothing can scroll further. So a caller whose target row is already on screen needs to guard with host.has first, the way tapInRow does. I'll need to check that both call sites here still find "删除订单" and the Xuhui address after a single scroll step. If they don't, I'll scroll again.